The invoice type chooser is hard to read because several locals have opaque names. The window-centring code uses single letters for the horizontal and vertical offsets, and the invoice-type query loop stores each type code in a variable called `k1`. The error handler also builds a throwaway string from the exception before printing it. I'd like this tidied up so the next person can see at a glance what each value means. Behaviour must stay exactly the same: same window placement, same list of invoice types and labels, and the same error output.

The positioning code first computes a and b. Each is half the leftover width or height of the first monitor after subtracting the window size, clamped at 0. It then adds each to that monitor's x and y. In queryInvoiceTypes, each row's first column goes into k1, which is compared against "E", "2", "3", "M2" and "M3" to append a code/label pair to the Vector. Nothing here is broken. The names just hide intent: a and b are the margins on each side of a centred window, and k1 is an invoice type code.

I'll rename a and b to marginX and marginY, and k1 to type. I'm keeping the clamp, the integer division and the offset from the monitor origin exactly as they are, so a window larger than the monitor still sits at its top-left corner. I considered collapsing the if/else chain into a map lookup. That would shift this from a rename to a change in structure, so I'm leaving the chain alone. The chain's handling of unknown codes stays as it is: they are skipped. A null type from getString would throw a NullPointerException, which lands in the catch block, same as before.

In the catch block, the local str only holds ex.toString(). String concatenation with ex calls toString() anyway, so inlining it gives the same printed text. The prefix from DbUtil.getClassName() and the method name taken from getStackTrace()[1] stay as they are. I'm not touching the statement and result-set cleanup, the finally block, or the SQL.

All of these names are local, so nothing outside this method needs updating. The type name does not clash with any other local in that method. If this gets a test, it should check three things: the window bounds for a given monitor size, including a window larger than the monitor; the exact code and label pairs returned for each of the five type codes; and that unrecognised codes are still left out.